The Wi-Fi share's free space and total capacity are stored in static fields called `lastRefreshTime` and `lastSyncTime`. The names suggest timestamps, so anyone reading the code can mistake byte counts for times. Rename them to say what they hold, without changing any behaviour.

In LoadDeviceInfoTask I open the SMB share and store `getDiskFreeSpace()` in `WifiFilesView.lastRefreshTime` and `length()` in `WifiFilesView.lastSyncTime`. I then pass those two values to `pendingCallback.onBytes` as capacity first, free space second. The menu code reads the same fields into `item.size` and `item.freeSpace`. The names hide that these are byte counts, which makes the argument order to `onBytes` easy to get wrong. I'm renaming them to `shareCapacity` and `shareFreeSpace`. A plain rename keeps the static-field design the other readers already depend on. A bigger rework of how the values travel is not needed for this.

Every reader and writer must move in the same step. That covers the declarations in WifiFilesView, this task, and the menu setup that fills entry 0. Any other uses in the project still need a look before I finish. The order of `onBytes` arguments stays the same: capacity, then free space. A test should check that after the task runs, the callback gets capacity first and free space second, and that both fields hold those same values.